In the tour plan's room picker, lowering the adult count does not take an adult out of the rooms already built. The home starts with two adults who share one hand-placed room. Dropping to one should leave that room with one adult, so the plan configuration matches the count the traveller chose.

The home's travellers row opens SelectRoomFragment. There, iv_select_room_adult_minus lowers the adult count, and btn_select_room_complete hands the result back to PlanHomeFragment. The shared TourPlanConfigViewModel's roomList is what the rest of the plan reads. My guess is that the minus handler only changes the counter. When rooms were placed by hand rather than generated, the removed adult probably stays in the room's adultList, so the room still holds two. I still need to check where roomList is rebuilt on complete, and whether a hand-placed layout is kept as it is there.

The fix should take the adult out of the room that holds them, not regenerate every room. Regenerating would throw away the user's hand placement. I also want to know what happens to a room once its last adult is removed. I'm leaving that open here.

The test drives the real screens under Robolectric. It opens the home from executeTourPlanHome, taps the travellers row, taps minus once, then taps complete. After that it asserts that roomList maps to adult sizes of exactly listOf(1). That pins down both the room count and how many adults the room holds.